When the home page carousel has exactly two banners, turning it shows a blank page: one of the pages beside the current banner has no picture. Banner counts other than two seem to turn normally. With two banners, both neighbouring pages should always show a picture, so swiping either way looks seamless. Tapping a page should still open its own banner, and the row of page dots should still show two dots with the right one lit.

Main_Home2 builds one ImageView per banner in picItem and a matching status dot in pagestatuslayout. The ViewPager probably cycles by mapping each position onto that list of views modulo its size, since onPageSelected picks the lit dot with arg0%mView.size(). With two banners, the pages on both sides of the current one map to the same view. A view can have only one parent, so one side ends up empty. My fix is to build four pages when there are exactly two pictures. Each picture then has two distinct views, and the neighbours never share one. The status dots stay at picItem.size(): I build a dot only while i is below statusImage.length. Image loading and setId both use i%picItem.size(), so a duplicate page loads the right picture and its click opens the right banner. onPageSelected must then compute the lit dot against image.length, not mView.size(), or it would point past the two dots. Duplicating views fits the existing build-everything-upfront loop better than reworking the adapter. One banner and three or more banners keep their current page count.

The test loads two banners through the mainpagedata extra and opens Main_Home2 under Main. It then waits for the pager to hold children whose left edges sit at (c-1), c and (c+1) times the pager width, with c above zero. That checks that the current page and both its neighbours are laid out.